In NewRoomActivity_, the static helpers that background tasks use to run the superclass room-creation logic carry unclear numbered names (access$700, access$800). Callers can't tell which superclass method they reach. Give them descriptive names so the save and refresh paths read clearly.

Right now NewRoomActivity_ exposes two static accessors, access$700 and access$800. The first forwards to super$onRoomCreated and the second to super$createRoom. NewRoomSaveTask calls access$800 from its execute method. NewRoomRefreshRunnable calls access$700 from run, and its class comment mentions access$700 by name. Nothing about the numbers says which one creates the room and which one reacts after it is created. That makes the task and runnable hard to follow and easy to mix up.

I'll rename them to callSuperOnRoomCreated and callSuperCreateRoom, matching the superclass method each one reaches. Bodies and signatures stay the same. Every call site has to move with the rename: the save task, the refresh runnable and its comment. I'll also search the project for any other remaining references. There is no behavior change to test. A compile of the whole project, plus an existing save-then-refresh flow still reaching createRoom and onRoomCreated, is enough to confirm it.